The type in app.ui.cardmask holding the composer's empty-slot sentinel `f` has the opaque name `m2_2`. It is also the base type of the system bar controllers. The name tells a reader nothing, so it should get a descriptive name at every use site, with behaviour left unchanged.

In ComposeActionLambda, branch 21 reads a remembered slot through u1.ComposerHelpers.x. It builds and stores a CompositionScopedCoroutineScopeCanceller only when that slot still holds `m2_2.f`. On later passes it reuses the stored canceller, so the scope stays the same object. The type is also what SystemBarColorAction picks among SystemBarControllerApi30, SystemBarControllerApi26 and LegacySystemBarController, so SystemBarController describes it best. Sibling files such as ComposeLambda, ScreenContentFactory and LoadingButton use the same sentinel, and MiteTroObserver uses its static `c`.

This is a pure rename. It has to land in every referencing file at once, including Java callers, or the build breaks. Here I change the import, the identity comparison against `f` and the comment that names the marker. The `===` check and the remember logic stay as they are. No new test is needed beyond compiling. Existing composition behaviour should be unchanged: the canceller is created once per slot and reused.